In PropertySingleSelection, the field holding the backing MutableProperty is named just "o". That hides what it is at every read and write, and BeanSingleSelection has the same problem with its bean field. The backing fields, and the BeanSingleSelection constructor parameter and class comment, should say what they hold. Behaviour must not change.

PropertySingleSelection stores the MutableProperty passed to its constructor in a private final field called o. That field is used wherever the selection reads or writes its source: isSelected compares o.getValue() with the element, getSelected returns o.getValue(), and setSelected calls o.setValue inside the updating guard. The constructor parameter is already named property, so the mismatch between parameter and field is the only reason "o" exists. Renaming the field to property makes the assignment this.property = property and makes each use read plainly.

BeanSingleSelection uses "o" the same way for the bean object, including in its constructor, Javadoc and a comment. I rename it to bean there too, so both classes read consistently. This is a pure rename of private fields and a parameter. The listener registration, the updating flag and the null handling stay as they are, so no behaviour changes and no caller needs touching. Existing tests for both selections should pass unchanged. Any new assertion would only restate current behaviour.